The file-based disk cache always names entries by the image URI's hashCode, ignoring the file name generator it is configured with. Users who supply their own naming scheme, or want names less prone to collisions, get no effect. Entry names should follow the configured generator.

Right now getFile in FileDiskCache builds the file name with String.valueOf(imageUri.hashCode()). It then picks cacheDir or reserveCacheDir based on a check that runs on every lookup. The class already carries a fileNameGenerator, but this path never consults it. So any generator the user configures is dead weight. Two different URIs with the same hashCode also map to the same file.

The fix is to have getFile ask fileNameGenerator.generate(imageUri) for the name and leave the directory choice untouched. I also need to update the class Javadoc, which still promises hashCode naming. I should confirm that every constructor path sets fileNameGenerator to something non-null, since getFile would now fail without it. Existing caches written under hashCode names will probably miss after this, unless the default generator happens to produce hashCode strings. A test should check that getFile's name equals what a stub generator returns, in both the cacheDir and reserve cases.